The VK share test wraps its checks in a try/finally that logs out of the VK SDK afterwards. This cleanup is probably unnecessary, since the saved token most likely does not outlive the test, and it can get in the way: a failure during cleanup would hide the real assertion failure. The test should check the VK share dialog directly, with no SDK teardown of its own.

Right now the test saves a fake token with VKAccessToken.tokenFromUrlString(...).save(). It then delivers the sign-in result to the activity, waits for the fragment tagged "VK_SHARE_DIALOG", and checks for the share text and the app name. The sign-in result, the wait and the checks sit inside a try block whose finally calls VKSdk.logout(); the token is saved just before it. The token is most likely kept in app preferences, and the test environment probably resets those between tests, so the logout does no needed work. It also carries a risk. If VKSdk.logout() throws, for example because the SDK was never fully set up in the test or because it touches web or cookie state the environment does not support, that exception replaces any assertion error from the try block, and the failure report points at the wrong thing. I still need to confirm that no other test in the class depends on the VK session being cleared.

So I will drop the try/finally and the VKSdk import and leave the steps and assertions unchanged. I am choosing this over keeping the cleanup in a catch-and-ignore block or moving it to an @After method, because either of those keeps a dependency on SDK behaviour the test does not need. The test should keep pinning down only one thing: after sign-in succeeds, the VK share dialog appears with the invite text and the app name.